The base fragment's string helper, which looks up a string resource by its name, is called `getString2`. The "2" suffix is unclear, and the name hides that this is the ordinary way to fetch text in these fragments. I want the helper called `getString(String key)` so call sites read naturally. Every existing caller must keep showing exactly the same text.

Right now `BaseFragment.getString2(String key)` is a public static method that just returns `ResUtils.getString(key)`. Fragments call it with resource-name literals such as "m4399_rec_previous_step" and "m4399_rec_sms_on_validate_captcha" in `WoCfmFragment`, "m4399_rec_hotline_4399" in `TypeFragment`, and the channel labels and balance text in `ChannelSelectFragment`. `BaseFragment` itself uses it for its toast and dialog buttons. I'll rename the method to `getString` and keep the body as it is. The Android `Fragment` base already has `getString(int)` and `getString(int, Object...)`. A `String` argument can't match either of them, so the compiler picks the new static overload for the name-based calls. Calls that pass resource ids still reach the framework methods. I'm choosing a straight rename over keeping `getString2` as a deprecated alias, because the callers are probably all inside this project and a second name would only keep the confusion alive.

Every call site has to change together, or the build breaks. That means the `WoCfmFragment` calls for the back text, the over-length toast, the validating dialog message and the missing-order toast, plus the callers in `TypeFragment`, `ChannelSelectFragment` and `BaseFragment`. I still need to search the whole project for any other `getString2` users. The compiler is the main check here. A small test should confirm that `getString` with a known key returns the same text as `ResUtils.getString` for that key.